The keyboard placement code sets layout gravity with bare numbers (48, 80, 3, 5), and the doc comment above the side-column method has to spell out what each number means. That is hard to read and easy to get wrong when someone edits a case. Please express these placements in a readable form, both for the side-column positions (RT, RB, LB and the default) and for the centred positions (CB and the other case). Keep the on-screen result exactly as it is now: the same corner, the same edge and the same highlighted align button for every option.

Today LinearLayoutLeftRight switches on the position string. It sets the vertical placement on LinearLayoutMain with setGravity(48) for top or setGravity(80) for bottom, and the horizontal placement on the keyboard's own layout params with lp.gravity=3 for left or 5 for right. It also colours the matching align button. LinearLayoutCenter does the same vertical choice: 80 for "CB" and 48 otherwise. The only thing tying these numbers to their meaning is the Javadoc, which states that 48 is TOP, 80 is BOTTOM, 3 is LEFT and 5 is RIGHT. Readers have to cross-check every case against that comment.

I plan to replace each literal with the named android.view.Gravity constant for that exact value: TOP, BOTTOM, LEFT and RIGHT. I am choosing LEFT and RIGHT over START and END, even though the latter are the usual modern choice. START and END resolve according to layout direction, so on a right-to-left locale they would flip the keyboard's side. That would change behaviour, not just readability. Since the constants carry their own meaning, I will also trim the Javadoc so it no longer lists the numeric values. It will keep the point that vertical placement goes on the parent and horizontal placement on the keyboard's own layout gravity, and that the highlighted button follows the same choice.

Nothing else in the logic changes. The button colours, the switch cases and the layout-params handling stay as they are. I need to check that Gravity is already imported in this file, because the build will fail without it. I should also look elsewhere in the class for any other stray gravity literals I might have missed. Because the named constants have the same integer values as the literals they replace, every position string should produce the same layout as before.

A test should pin that down. For each of "RT", "RB", "LB" and an unrecognised string, it should check the gravity on LinearLayoutMain, the gravity on the keyboard's layout params, and which align button is coloured #ffffbb33. For LinearLayoutCenter, it should check that "CB" puts the keyboard at the bottom and any other value puts it at the top.